The static market-ID lists in ByEventViewModel, such as teamNameMarketIds, asianLineMarketIds and asianLineMarketIdsLong, are built through explicit (ArrayList) casts that are redundant and produce lint or compiler noise. Clean these declarations up so they read naturally, without changing the IDs or behaviour.

Each of the three public static ArrayList fields is initialised by calling CollectionsKt.arrayListOf and then casting the result to ArrayList<Long> or ArrayList<Integer>. Kotlin's arrayListOf already returns java.util.ArrayList with an inferred element type, so from Java the cast adds nothing. It only clutters the declarations and draws redundant-cast warnings. I drop the cast and leave everything else alone. The field types, the element values (including the duplicated 51L and 53L in teamNameMarketIds) and the comment explaining the 10000 offset stay exactly as they are, so callers see the same static lists.

I also considered switching to Arrays.asList or List.of. Those return fixed-size or immutable lists rather than ArrayList, which would break the declared field type and any code that mutates these lists, so I keep arrayListOf. No behaviour should change. A compile without cast warnings, plus a check that each list still holds the same values in the same order, is enough to confirm it.